When JS calls goToApp for a package that isn't installed, or that has no launcher activity, nothing happens apart from an error in the log. The user should land on that app's store page instead, with no particular store chosen, so they can install it.

Right now PageModule.goToApp asks the PackageManager for a launch intent. When getLaunchIntentForPackage returns null, meaning the package is missing or has no launcher activity, it logs "not found" and returns, so the user sees nothing. The module already has goToMarketCustom, which builds a market://details?id= intent for a package and takes a store package. I'd rather call that with an empty store name than build a second market intent here. That keeps the URI format in one place. I still need to confirm that goToMarketCustom treats an empty store as "don't set a package on the intent", so any installed store can answer. The existing test's assertion on the market intent data already relies on that format.

The empty-string call from JS should still start nothing, as the test already asserts. I'll leave that path alone. In the test I'll call goToApp with a package that Robolectric doesn't have installed. Then I'll check that the next started activity has the data string market://details?id= plus that package, and that its package is null. The null package is what shows no store was named.